The keyboard VIP panel no longer builds against the current component and model APIs. Its calls to the recommended-package card, the free-ad card and the bottom action button use argument names those composables don't declare. The preview builds its sample VIP goods from fields the goods bean no longer has. Please bring the panel and its preview in line with the present signatures so the module compiles and the preview renders again. Selection between the package and the free-ad option, and the button's icon and colour, must behave as before.

The panel keeps the selected option in `pagerState`: index 0 is the recommended package and index 1 is the free-ad option. It passes that state into `RecommondGood` and `FreeAd` as `choose`/`chooseCallBack`. The bottom button gets `resId` and `layerColor`. `FreeAd` only shows when `basicSwitch == false` and the individual switch is on, so a null switch hides it. These named arguments probably no longer match the parameters the callees declare now, which is why the call sites break. I could add aliases or overloads in the callees, but that keeps two vocabularies alive. Renaming at the call site is smaller and keeps the meaning the same.

So I map each argument to what I expect the callees to take. `RecommondGood` gets `vipPackage`, `isSelect` and `onClick`. `FreeAd` gets `highlighted` and `onClick`. The button gets `iconRes`, which stays null while index 0 is selected, and `backgroundColor`, still chosen by `VestUtils.isHt()`. I still need to check each real signature rather than trust this mapping. The values passed stay exactly as they are. The null check on `bean` and the `basicSwitch == false` condition stay untouched.

The preview is the delicate part. It built `VipGoodsBean` with positional nulls and a `1`, plus `amount`, `realPrice`, `disAmount`, `monthDisAmount` and `originalPrice`. I'll switch to named fields: `title` "VIP会员", `show_price` "¥0.01", `show_description` "会员优惠", and `price` and `show_description_price` "0.01". That assumes the other bean fields have defaults, which I need to confirm. A compile of the module plus a preview render should confirm this. A UI check should also show that tapping either card moves the highlight, and that the play icon appears only when index 1 is selected.